The ammeter and plug screens toggle power through types named as if they were about device renaming and lock users: DeviceNameContract, LockUserRemoteApi, submitName and finishEdit. Anyone reading the power toggle flow is misled about what these pieces do. The power-switch path should be named for what it actually does, with no change to behaviour, request format or on-screen results.

Today AmmeterActivity extends BaseDeviceActivity typed on PowerDialogPresenter and LockUserRemoteApi and implements DeviceNameContract.DeviceNameView. Its finishEdit callback really flips the cached onoff value and redraws the status label. PowerDialogPresenter calls model.submitName, which posts request code 25 through saveSetting, and on a zero result code it calls view.finishEdit. Nothing here involves names or lock users. The types were probably borrowed from an unrelated feature. I want a dedicated power-switch contract with a view, presenter and model, an API class named for power switching with a switchPower method, and a showPowerSwitched view callback. I prefer this to just adding comments, because the misleading names would still spread to every new call site. It is a pure rename, so the request, the retCode check and the toggle logic stay exactly as they are.

PlugActivity has the same generics and the same callback, so it has to move with this one. So do PowerDialogPresenter and the API class. I still need to check whether anything else really uses DeviceNameContract for naming before I touch it. A test should pin down that a zero retCode leads to showPowerSwitched and that a non-zero one does not, and that switchPower still sends code 25.